On screens built with onCreateWithMap, the map arrives asynchronously. Anything the screen tries to draw before the map is ready is lost, and nothing tells the screen to draw again once the map exists, so markers and routes can be missing until some later refresh happens. The screen should redraw itself as soon as its map is ready. The screen's map should also be reachable from the MVP Play-services activity level, not only from this base class.

Right now BasePlayServicesActivity keeps a private googleMap field and exposes getGoogleMap. In onCreateWithMap, the getMapAsync callback only stores the map. Anything that drew earlier, through a refresh while getGoogleMap was still null, probably did nothing. Nothing triggers another draw after the map appears, so the screen stays empty of map content until something else calls refresh. The fix is to call refresh() inside the callback, right after storing the map. That is the one moment the screen is certain to have a map. Subclasses keep drawing only from refresh and need no separate hook.

I'm also moving ownership of the map up into MvpPlayServicesActivity as a googleMap field with getGoogleMap and setGoogleMap. The parent can then answer for it, and the Kotlin field and getter here go away. The assignment in the callback still needs checking: it has to resolve to the inherited setter through Kotlin property syntax, and the getter comment should say it is null before the map is ready.

A test should pin down that getGoogleMap is null before the async callback, that it is non-null after, and that refresh runs exactly once when the map arrives. Views that already handle a null map in refresh keep working.